The share button in the title bar of the blood-oxygen history screen still goes through the old MobTool sharing helper. The other history screens and both main screens are being moved to a single new sharing helper. This screen should share through the same path so that sharing behaves the same everywhere.

In BoHistoryActivity, onClick handles R.id.title_right by building a new MobTool with the activity and calling show(). The tv_date branch opens the month picker, and that branch has nothing to do with sharing. The same MobTool call sits in the Bp, Glu, Temp, Micro and Stress history activities and in both MainActivity variants, and the new heart-rate history screen is being written against ShareTool from the start. If this screen keeps MobTool, the app has two sharing paths, and the old helper cannot be retired.

The fix is small. I swap the import for ShareTool and construct it the same way, passing this and calling show(). That only works if ShareTool takes the same activity argument and has a show() method, so I need to check its constructor. I am not adding any abstraction here, because every caller already uses the same construct-and-show pattern. Once every screen is moved, I should search for remaining references before deleting MobTool. A quick manual check should confirm that tapping title_right on this screen opens the share UI and that tv_date still opens the date dialog.